The Flutter navigation registry cannot hand Thrio a usable builder for hosting Flutter routes. `setFlutterIntentBuilder` takes a URL model type rather than a Flutter intent builder, and its imports point at unclear `navigator` types. Modules such as `OldRouteModule` need to set the app's Flutter host builder through this registry, and to register native routes, using readable Thrio types.

Right now `IntentBuilderRegistry` imports `IntentBuilder` and `UrlModel` from a bare `navigator` package. Its `setFlutterIntentBuilder` accepts a `UrlModel` and assigns it straight to `IntentBuilders.flutterIntentBuilder`, where a builder for the Flutter host activity is expected. `registerIntentBuilders` forwards its map to `IntentBuilders.intentBuilders.registryAll`. I'll point both imports at `com.hellobike.flutter.thrio.navigator`, take `IntentBuilder` from there, and make the setter accept `FlutterIntentBuilder`. I prefer this to converting a URL model inside the setter, because the setter only replaces a field and the last call wins. The parameter type should simply match that field.

Other code has to follow. `OldRouteModule` implements this registry and `ModuleIntentBuilder`, and passes a `DXWFlutterIntentBuilder` object during `onModuleInit`. It registers its paths in `onIntentBuilderRegister`, using builders that implement the Thrio `IntentBuilder`. A test should check that, after init, `IntentBuilders.flutterIntentBuilder` is that object. It should also check that the three old paths resolve to their builders.